The shared dispatcher helpers have names that are the opposite of what they do: the one called "IO" runs on the main thread, and the one called "main" runs on IO. Readers are misled about where work runs. The names should match the dispatcher, and no call site should change thread.

In this dialog, the five-tick countdown is launched in lifecycleScope on Dispatchers.IO. Each tick delays one second, then decrements countdown and calls updateConfirmButton inside withIoDispatcher. That helper's body actually does withContext(Dispatchers.Main), so the button update already happens on the main thread. Only the name is wrong, and the comment above the loop repeats the wrong name. The cause is in the helper file: the two function bodies are attached to swapped names. I could change the bodies to fit the names, but that would silently move every caller onto the other thread. So I swap the names and their KDoc, and at each call site I swap the name as well, which keeps behavior the same.

Here that means importing and calling withMainDispatcher and fixing the comment. Every other user has to be swapped too: the repo loads, the delays, the token handling and the image submit. Some further files probably still need a look. A test should pin down two things. First, that withMainDispatcher runs its block on the main dispatcher and withIoDispatcher on IO. Second, that updateConfirmButton is still called on the main thread on each tick.